Building a web element result for a JavaScript button host object does not work today. When the result creator for HTMLButtonElement runs, filling in the result's debug information goes wrong. The base class expects an HtmlElement, and the scriptable button is not one. We need results for script-side buttons to be created cleanly and to carry the same attributes as other elements, at least the caption (the button's value) and the tag name. Without this, operations that return button results cannot report what they found.

The button result creator takes an HTMLButtonElement, which is the scriptable host object and not a DOM element. The debug-info step inherited from the base creator probably assumes its input is an HtmlElement. It reads attributes such as the tag name from that element. The host object does not satisfy that assumption, so the debug step probably fails or leaves the attributes empty. The caption lookup the creator already does is likely fine. The problem is confined to the debug-info step.

I could add instanceof checks or casts in the base class. Instead I will override addDebugInfo in the button creator. The override gets the underlying DOM node through getDomNodeOrDie and passes it to a GXWebDefaultResultCreator, which already knows how to fill debug info from an HtmlElement. This keeps the base class untouched and reuses the existing logic rather than duplicating it. getDomNodeOrDie throws if no node is attached. That fits here, because a host object without a DOM node has nothing meaningful to report. The other host-object creators may share the same flaw and still need a look.

The test should cover the path a caller actually uses. It opens a page with a button whose value attribute is "go" and whose text is "Go". It takes the scriptable object from the first //button, resolves its creator through GXWebResultResolver.getWebResultCreator(HTMLButtonElement.class), and creates the result. It then asserts that CAPTION is "go" and TAG_NAME is "button". Using value and text that differ pins that the caption comes from the value attribute, not the inner text. The tag name assertion proves the debug info was read from the real DOM element.